The photo helper that opens the camera or the gallery and asks for camera or storage permission calls the picture-selector and runtime-permission libraries through short, unclear names such as l_2, e_2, b0, b, and single-letter methods. Nobody can tell what each call configures, and the code probably won't build against the published libraries. It should use those libraries' normal public APIs so it is readable and maintainable. Behaviour must stay the same: PNG camera output with a timestamped name, a single gallery pick, cropping, and the existing success and error callbacks.

Today toCamera builds a selector with l_2.a(activity).c(e_2.c()), then calls c, a, b, d and e on it. toGallery uses .d(e_2.c()) followed by b(1) and a(...). Both pass an anonymous b0<LocalMedia>, read the chosen file with localMedia.l(), and hand callBack a File built from that path. tryToCamera and tryToGallery create b(activity), test i(...) for whether the permission is held, call p(...) and subscribe, then branch on it.b and it.c. The comments already explain what each step does, including that the camera file name must carry a JPEG or PNG suffix, that the gallery is limited to one image, and that denials are split into a one-time refusal and a permanent one. The identifiers themselves explain nothing. That is the problem: the logic is sound, but no reader or compiler can check it against the libraries.

I want each call mapped to the matching named API, with the surrounding flow left as it is. From the comments and argument shapes, the camera chain is PictureSelector.create(activity).openCamera(SelectMimeType.ofImage()), then setCropEngine, setCameraImageFormat("png"), setCameraImageFormatForQ("png"), setOutputCameraDir, setOutputCameraImageFileName, and forResult with OnResultCallbackListener<LocalMedia>. The gallery chain is openSystemGallery(SelectMimeType.ofImage()), setSelectionMode(1), setCropEngine, and forSystemResult. For the result path, localMedia.availablePath is the accessor that gives a usable path after cropping, so it is probably the right match for l(). On the permission side, RxPermissions(activity), isGranted, requestEach, and the Permission fields granted and shouldShowRequestPermissionRationale match the shape of the existing branches. In those branches the rationale case reports ERROR_CODE_PERMISSION_DENIED with "权限本次被拒", and the remaining case is the permanent denial.

The code does suggest another option: wrap the selector and permission calls behind a small facade of my own. That would add a layer without making anything clearer. Calling the libraries directly keeps this object short and follows their documentation. I also don't want to restructure the callbacks while changing names. Keeping the control flow identical means any change in behaviour can only come from a wrong mapping, which is easy to review.

Some edge cases stay exactly as they are. getExternalFilesDir can return null, and that null is still passed to setOutputCameraDir, which I will trust the library to handle with its default directory. An empty camera result and a cancel still share ERROR_CODE_CAMERA_NO_RESULT. Only result[0] is used. The gallery is still gated on WRITE_EXTERNAL_STORAGE. I am not fixing any of these here. The comments keep documenting them.

Other code has to change along with this. The crop engine passed to setCropEngine must implement the library's CropFileEngine and report success or failure back to the fragment the way the library expects. That means writing the cropped output to the destination URI and returning a crop error on failure, so that class needs a look. The build must depend on the picture-selector and rxpermissions3 artifacts that provide these packages. Any other callers of the old short names elsewhere need the same treatment.

A test should pin down that tryToCamera with the permission already granted goes straight to the camera without the dialog. It should also check that, after a request, a denial where the rationale should still be shown yields ERROR_CODE_PERMISSION_DENIED and a permanent denial yields its own code. For the crop engine, it should check that a non-square source produces a centred square at the destination and a success result, and that an unreadable source produces the crop-error result.